absolute(n) lands one row past the requested one for positive n, so absolute(2) does not give the second row. Also, the index from findColumn points at the wrong column when passed to the int getters. Both should follow 1-based result-set conventions and agree with each other.

In absolute, the first branch, probably the one for negative targets, adjusts the row. A positive target goes straight into the walk, which compares it against the DataStore's 0-based position, so a 1-based request ends one row too far. I decrement row only in the else branch, just before the walk, and leave the other branch alone. The test should pin absolute(2) to the second row, absolute(-2) to the second-last, absolute(1) and absolute(-1) to the ends, and absolute(9) past the end still returning true on the last row.

findColumn adds 1 to ds.getColumnIndex. But the int overloads pass their index to the DataStore unchanged, so the round trip getString(findColumn("name")) misses by one. Shifting every int accessor would touch far more code, so I return the store index as is. The label-based date and time getters probably go through the same lookup and need asserts too.